SectionDetailCallback parses a section response through an unclearly named JSON type `q` and its method `a`, from the `c.e.a` package. That makes the callback hard to read and inconsistent with the other section callbacks. It should use Gson directly, with clear names, and behave the same as it does now.

Right now onDataSuccess builds a `q` from `c.e.a` and calls `a(str, SectionBean.DataBean.ListBean.class)`. It then hands that bean's getData() to listener.showSection, and any exception is swallowed. From how it is used, `q` is a Gson-style parser, so I want plain Gson: `new Gson()` and `fromJson` with the same target class. The sibling callbacks, SectionItemCallback and the new SectionViewCallback, take the same approach. I keep the existing comment that the body is parsed as a list item bean, not a full SectionBean, because that is the real quirk here. Parsing as SectionBean would be wrong for this endpoint.

Behaviour stays the same. A parse failure or null bean still ends in the empty catch, so showSection is not called. A test should feed one section JSON and check that showSection receives its data. A second test should feed malformed JSON and check that showSection is never called. The `c.e.a.q` import can go if nothing else in the file uses it.